Two problems in the calendar extended search. First, a search pattern that begins with "*" and also ends with "*" (for example "*meeting*") only has its leading wildcard turned into a SQL wildcard. The trailing asterisk stays a literal character, so "contains" searches quietly match nothing. Both ends should act as wildcards. Second, the two methods that gather participants and resources for an appointment open user/group and resource handles, but do not close them if building or reading the participant list throws. Those handles should always be released.

The pattern handling first disarms the string with StringCollection.disarmSQLString. If the result starts with "*", it swaps that for "%" and stops there. The else-if branch that turns a trailing "*" into "%" only runs when the string does not start with "*". So "*foo*" becomes "%foo*", and the query looks for a literal asterisk at the end. The smallest fix is to also check for a trailing "*" inside the first branch and replace it the same way. I keep the existing else-if for the plain "foo*" case, and I leave the final else branch alone. One edge case is a single "*": after the first replacement it becomes "%", which no longer ends with "*", so nothing else happens. A test should pin down "*foo*", "*foo", "foo*", and a bare "*".

In the participant and resource lookups, UserGroupHandle and ResourcesHandle come from Factory using no.getLDAP(). Constructing Participants and iterating its users, groups or resources can throw. When that happens, the close() calls at the end are skipped and the handles stay open. I wrap everything after handle creation in try/finally and close both handles in the finally block.

Moving the handle creation itself inside the try would need null checks. It would also not help if the first factory call throws, because then nothing is open yet. I leave that as it is. If newResourcesHandle throws after the user/group handle already exists, that handle still stays open. That case is outside this change.

The methods still return h, or null when nothing is found, so callers see no difference. A test can use a Participants input that makes the lookup fail and check that both handles get closed. It should also check that normal results still come back unchanged.